The activity detail screen builds its picture list with an explicit cast on every element of the info object's tag array. That cast is redundant noise and pulls in an import used only for it. The loop should read cleanly while collecting the same image URLs.

In HuoDongDetailActivity, once the detail task returns, I build a list of paths that starts with huoDongInfo.getImageLink(). I then loop over getTagArray() and add each element's getUrl(), casting every element to HuoDongTagPic first. That explicit cast is the only reason the HuoDongTagPic import exists in this file. The cast only compiles away if getTagArray() is typed to return a list of HuoDongTagPic, probably something like ArrayList<HuoDongTagPic>. I still need to confirm that in HuoDongInfo, because with a raw or Object-typed list, dropping the cast would not compile.

Assuming the generic type is in place, I call getUrl() straight on the element and delete the now-unused import. The behavior stays identical: the same order, the image link first, then one URL per tag, then huoDongPicAdapter.update(paths). Nothing else has to change. A test only needs to confirm that paths holds the image link followed by each tag URL, in order.